The service set operations history screen no longer matches the state holder, diff callback and generated navigation args it is built against, so it has to be brought back in line. The screen must behave as before: the adapter receives each new item list, a shimmer shows while loading, and the empty view shows only once loading has finished with no items, never together with the shimmer. This matters because the history screen is part of the service set flow and must keep building and rendering correctly.

Today the fragment builds its `stateHolder` through a builder lambda. One `item(...)` binds `SyviDorState::syviDorItems` to `adapter.submitList` using the `render.ItemDiffCallback` object. A second `item(...)` pairs `LoadingDelegate` with a render lambda and a binder from `StateHolder.buildStateBinder(isLoading, syviDorItems)`. The navigation args are imported as `SyviDorFragmentArgs`. The `state.StateHolder` this screen now depends on no longer takes that form. It is constructed from a list of bindings plus a map. Plain property bindings are `StateHolder.PropertyBinding`, and multi-property renderers are `StateHolder.Renderer` keyed by `StateHolder.Properties`. The diff callback lives in `stateholder` and is used as `ItemDiffCallback.DEFAULT`. The generated args class is now `ServiceSetSyviDorFragmentArgs`.

I am porting the two bindings one to one. The items binding becomes a `PropertyBinding` with the default diff callback. The loading binding becomes a `Renderer` over `isLoading` and `syviDorItems`, reusing the existing lambda unchanged. I am dropping `LoadingDelegate` instead of wrapping it, because the lambda already derives both visibilities itself and only needs to rerun when either property changes. The second constructor argument gets a fresh `HashMap()`. Its exact role is unclear, probably per-binding cached values, so it still needs a look. I am importing the args class under the old alias so the `navArgs` usage below stays untouched.

The edge case is the combination of states. The shimmer must be visible exactly when loading. The empty view must show only when not loading and the list is empty, so the two never appear together. A test should push loading, loaded-empty and loaded-with-items states through `setState`. It should check both views in each case and confirm the adapter receives the list.